HistoryWarfarinItemResult still calls the short, unclear helpers Intrinsics.f and Intrinsics.a for its null check on uuid and for its field comparisons. Other entity and state classes use the readable checkNotNullParameter and areEqual names. This class should do the same so the codebase reads consistently, with the same null-check and equality behaviour as today.

Right now the constructor checks uuid for null through Intrinsics.f(uuid, "uuid"). equals compares uuid, pillsCount and schedulePillsCount through Intrinsics.a, and compares isRegistered directly. Neighbouring classes such as ScheduleInfoDayState call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by those names, and the new warfarin record entities call Intrinsics.checkNotNullParameter. This file is the odd one out, and anyone reading it has to guess what f and a mean. I only want to rename the calls. The argument order, the parameter-name string "uuid" and the order of the equality checks all stay as they are.

I'm keeping areEqual rather than switching to Float.compare, as RecordItem does. pillsCount is passed in as a primitive float, and schedulePillsCount is declared as a nullable Float, so a null-tolerant comparison is still needed there. Changing it would risk a small shift in equality semantics. A test should confirm that a null uuid still throws in the constructor. It should also confirm that equals treats two null schedulePillsCount values as equal, and treats null against a value as unequal.